The trip details list does not build or show correctly. The factory that creates its rows inflates layouts through a helper that has nothing to do with views, and it imports binding classes from packages that no longer hold them. The figures row with the previous, show-route and next buttons is handed to the wrong holder, as is the header row. The route polyline's point list also has the wrong type for the map code. The list should compile, each row should go to the holder that drives it, and the merged trip route should draw on the map.

ViewBindingFactory dispatches on `kind`. Several branches take a parent ViewGroup, inflate a layout by numeric id, cast the root to ConstraintLayout, look up each required child with ViewBindings.findChildViewById, and wrap the result in a binding and a view holder. Each of those branches inflates through `androidx.datastore.preferences.protobuf.a_2.g(group, id, group, false)`. That name is unclear and sits in a package unrelated to views. From its arguments it is probably meant as an ordinary inflate against the parent without attaching. I will replace it with `LayoutInflater.from(group.context).inflate(id, group, false)`, which states that plainly. The root cast and the missing-view NullPointerException, which uses the resource name, stay the same.

The binding imports point at `bindings.*`, `presenterbinding.TripPresenterBinding` and `reporting.ErrorReporter`, and those no longer match where the classes live. The footer, header and constraint bindings now live under `app.binding`. The figures-row binding is a new `detailsui.DetailsBinding`, and ErrorReporter is in `app.logging`. I import them with `as` aliases under the old local names (ConstraintTriBinding, FooterBinding, TripHeaderBinding, TripPresenterBinding). That keeps the long branch bodies unchanged and keeps this fix small. Renaming every use would be noisier for no gain in behaviour.

Branch 21 builds the figures row from a FrameLayout, three TextViews, two ImageButtons and one more TextView. That is exactly the constructor of DetailsBinding, which TripButtonsViewHolder takes and which exposes buttonPrev, buttonMid and buttonNext for its click wiring. So branch 21 has to return TripButtonsViewHolder, not PresenterHolder. Otherwise the prev, mid and next buttons and the alias and previous-enabled state are never bound. Branch 28 is the header row, built from the header binding with a root and one text. It should return PresenterHolder instead of TripHeaderViewHolder, whose import I drop. I still need to check that PresenterHolder's constructor accepts the header binding type. I should also check that no other branch or caller still expects the old pairing.

In the map branch, the live `points` list is merged with `staticCoordinates.coordinates`, sorted with TripViewModel.TimestampComparator and mapped to LatLng. The `plus` call does not resolve to a List<Coordinate> without help, probably because the static field is typed more loosely. An explicit `as List<Coordinate>` settles it. PolylineData probably wants an ArrayList, as the fragment keeps `points` as ArrayList<LatLng>. So I wrap the mapped list in `ArrayList(...)`. Only latitude and longitude reach the polyline, and the sort order is the same as before.

Other pieces have to move with this. The fragment reads the adapter as lateinit and routes menu and destroy handling through new action classes. TripButtonsViewHolder takes DetailsBinding from `detailsui` and exposes `binding` as a field. Its subscriptions switch to the new binder and handler classes. Those changes are made alongside this one, and the factory has to agree with their binding types.

For tests, I want a Robolectric-style check that kinds 21 and 28 inflate their layouts and return TripButtonsViewHolder and PresenterHolder. A layout missing one required child should throw NullPointerException with that child's resource name. For the map kind, I want live [t=1] plus static [t=3, t=2] to give a polyline in t=1, t=2, t=3 order, passed as an ArrayList, with the precise flag carried through from StaticCoordinates.